When someone is editing a post from the discuss tab and the phone is rotated, the text they have typed is lost. The edit screen is rebuilt, reads the post again from local storage, and the post's old wording overwrites the new words. The typed text should survive rotation. Re-reading the stored post after the screen is recreated should not replace what the user has already typed, so that half-finished edits are not silently thrown away.

The discuss tab's edit screen, DiscussTabCommentEditActivity, opens through getCallingIntent with a course, a post id and a flag. It loads the post and fills the content EditText with the stored words. When the activity is recreated on a configuration change, Android restores the EditText's typed text. The load then probably runs again and writes the old post body into the field on top of it. The likely cause is that the fill step is unconditional: whenever the post arrives, it sets the content. It should respect state that has been restored.

The fix belongs in the activity. It should only seed the field from the post on a fresh start, or when there is no saved instance state. That is better than caching the post across recreation, because the post still needs to be read again for the rest of the screen, which probably keeps it in a `post` field. The ordering matters. The restored text arrives in onRestoreInstanceState, and the asynchronous load may complete after that, so a simple check of whether the field is empty would be fragile. A saved-state check is more reliable. The exact wiring still needs a look in the activity.

The test needs a logged-in user so that rows stay on disk. It hosts the tab until the pinned post is shown, builds the edit activity for post 9502, and waits until the original words appear. It then types a new sentence, recreates the activity, and waits for `post` to be read again. Only after that does it assert that the content field still holds the typed sentence. Waiting for the reload is the key point, because otherwise the test would pass before the overwrite could happen.